On a live channel's detail page, the schedule strip shows midnight times wrong. A program that starts at midnight reads "0:00 AM" instead of "12:00 AM". Times should read on a proper 12-hour clock, so viewers see the hour they expect.

The time formatter in ScheduledInfo splits on hh >= 12. The PM branch already maps 12 to itself and 13–23 down by twelve. The AM branch prints hh unchanged, so hour 0 comes out as "0:mm AM". That is the only bad case, since 1–11 AM already read correctly. The smallest fix is to map 0 to 12 inside the AM branch and leave the PM branch alone. I could rewrite the whole thing around a modulo-12 expression, but a one-case guard keeps the existing structure and is easier to read. Noon already gives "12:00 PM" through the PM branch.

In PlayerTest, the detail-page job should pin both ends. Match Day in the fixture runs from midnight to noon, so asserting the text "12:00 AM - 12:00 PM" on the schedule row covers the midnight fix and confirms noon is unchanged. I also update the job's comment to say the schedule times use a 12-hour clock.